Every time a sign item is rendered again, a new endless bob starts on its tip. The old bob keeps running on the same view, and nothing can cancel it. Rebinding should stop the previous bob and keep exactly one running per tip. The view should also stay reachable so AnimUtil can cancel its animation.

Right now SignItemRenderer creates an AnimatorSet around an ObjectAnimator on llSignTip's translationY, sets repeatCount to Animation.INFINITE, and starts it. It fetches AnimUtil.animators into `instance` but never stores anything there. So each render starts another infinite set on the same view, and none of them is recorded. Repeated renders of the same tip stack animators that can't be cancelled, and they keep running and fighting over translationY.

AnimUtil already keeps at most one set per view in `animators`, and I'm changing its start methods to `put(view, set)?.cancel()`. I'll do the same thing here, so the previous render's bob is cancelled and the new one is stored where AnimUtil.cancelAnimation can reach it. The first render finds no earlier entry, and the null-safe call handles that. The comment should now say the bob repeats until the next call. A test should render twice and assert the first set is no longer started, the way the pulse test does.